The back arrow in the header of the audio-extraction screen has its own one-off click handler, unlike the other audio tool screens, which are moving to a shared click-dispatch approach. Bring this screen in line, so that tapping the arrow still closes it and tests can check that.

Right now `DordeBexExtractActivity` passes an inline lambda, `{ finish() }`, to `headerLayout.setOnLeftImageViewClickListener`. The sibling screens (`VestSelectVideoListFragment`, `VestSoundFieldChangeFragment`, `DordeBexShiftingFragment` and others) are switching from their inline lambdas to small dispatcher objects built from the host and an integer code. I want this activity to follow the same pattern, so I'll pass `ViewCallbackRouter(this, 0)` and add its import. I'm not keeping the lambda because a uniform entry point lets one test drive every tool screen's header back the same way.

There are things I still need to check in `ViewCallbackRouter`. Code 0 must map to `finish()` when the host is this activity; most siblings pass fragments, so activity handling has to be confirmed. The router must also match the listener type that `setOnLeftImageViewClickListener` expects. A test should open the extraction activity, tap the header back, and assert that the activity is finishing, probably as part of the "header back closes each tool screen" check.